The receipts onboarding screen needs to record consent against a PageInfo that names the signed-in account and carries the client's info alongside the version. Today the consent page message holds only country code, language code and version, so the onboarding code has nowhere to put the account email or client info. The consent page needs to accept both so onboarding can build it with these details.

Right now PageInfo has countryCode, languageCode and version fields, each with a static setter that the builder calls after copyOnWrite(). OnboardingFragment builds a PageInfo with setAccount, setClientInfo and setVersion when consent is required, so the message has to carry an account string and a client-info value. I'm giving it an account String that defaults to empty and a clientInfo of type com.google.au.aj.c.a.profile.ActionResult, which is what ClientInfoFactory.buildClientInfo() is expected to return. That type name is unclear as a choice for "client info", so I should confirm the factory's actual return type. I'm also switching the fragment to pass userSettings.getAccountEmail() in place of getAccount(), so it passes a string.

The new setters follow the existing pattern: value.getClass() rejects null, then the field is assigned. clientInfo has no default, so it stays null until set. The builder gets setAccount and setClientInfo, both calling copyOnWrite() first. The BUILD_MESSAGE_INFO objects array grows from six to eight entries to cover the two new fields, probably one entry per field. I'll update the header comment to list OnboardingFragment as a caller. A test should check that a built PageInfo keeps the account and clientInfo it was given, that passing null to either setter throws, and that version is still set correctly.